In the Play Store redirect inside DialogClickListener, a local variable holding the fragment's host is named parentFragmentManager. It is not a fragment manager, so the name misleads anyone reading the code. The local should be named for what it actually holds, and behaviour should stay exactly the same.

In onClick, the market intent is pinned to the Play Store package. The code then reads fragment.mHost into a FragmentHostCallback local called parentFragmentManager. If that local is null, it throws IllegalStateException. Otherwise it passes the local's mContext to ContextCompat.startActivity. The type and the field are both the host callback, so the name describes the wrong thing. That makes the null check read as "no fragment manager" when it really means the fragment is not attached. I'll rename the local to host and leave the logic alone. I'm not going to replace the manual null check with a convenience call like requireContext. The existing throw and the comment about it escaping the ActivityNotFoundException catch document deliberate behaviour, and a different call could change the exception or its message.

The same pass renames confusing locals elsewhere, such as dialog builder params in MainActivity and consent variables in the splash activity. It also drops a redundant Executor cast there. The rename has no behavioural effect, so a test only needs to show two things. The unattached case still throws IllegalStateException with the same message. A missing Play Store still shows the toast.